ActionRouter.execute still wraps field reads in casts that add nothing, such as casting PayloadStore's eventStore and metricsStore to EventStore, and it boxes-then-casts the drop count to long. That clutter hides what the code does. I want the casts gone and behaviour left exactly as it is.

In execute, case 5 reads ((PayloadStore) first).eventStore and casts it to EventStore before the null check. The invalid-payload branch casts store.metricsStore to EventStore and passes (long) entry.getValue() into recordDropped. These fields are probably already declared as EventStore, in the same way that other classes read metadataStore, guard and the tracker fields without casts. If so, the casts are redundant. The explicit long cast is also unneeded, because the Integer value unboxes and widens to long on its own. I only remove casts. The requireNonNull call, the loop and the PayloadError.INVALID_PAYLOD argument stay as they are.

One edge case is a null map value. Unboxing fails with a NullPointerException with or without the cast, so that behaviour does not change. I still need to confirm the field types on PayloadStore, and check that recordDropped takes a long and has no Integer overload that would now be chosen instead. A test should record one drop per map entry with the right count and key.